The view-state classes declare their view methods with nullable parameters (for example setPeriod and setStartDate in AddScheduleView take String?), even where a null value has no meaning. Callers and implementations have to handle nulls that should never happen, and a missing value is not caught by the compiler. Make these parameters non-nullable where null is not valid. Keep nullability only where it is really needed.

Right now AddScheduleView declares setPeriod(title: String?) and setStartDate(date: String?). Its state class follows that: the overrides take nullable strings, and they build SetPeriodCommand and SetStartDateCommand, which store nullable fields and replay them to the view. Both commands use AddToEndStrategy, so every recorded value is queued and replayed when a view attaches. A queued null would be replayed in the same way, but a period title or start date has no sensible null state. The nullability probably came in when these signatures were written, not from any real need.

I'll make the parameters and the command fields non-nullable in the view interface and in the state class together. The overrides have to match the interface, and the command fields have to match what they pass to the view. The recording and replay flow stays as it is. The same cleanup applies to the other view-state classes. Where null carries meaning, for example the nullable amount in setAmount or the nullable list in updateList, I keep it and only tighten the inner element types or the parameters that are truly required. Callers of setPeriod and setStartDate that pass possibly-null values probably need a look, because they will now fail to compile. A test should confirm that values recorded with no view attached are replayed unchanged and in order when a view attaches.